The nine-grid image adapter still calls opaque helpers such as `y03.f` and constructs `cr5` for its tracking tag. Readers can't tell that one loads images and the other holds track-event data. It should use the same readable image-loading and tracking names now being adopted across the find screens, so the code is understandable and stays consistent.

In `NineGridImageAdapter`, binding an item calls `y03.f` with the image view, the context and the thumbnail URL, which gets the `?imageView2/1/w/300/h/300` suffix. It then tags the view under `qiniu_track_event_recyclerview_item_tag` with a `cr5` holding `itemContent`, `itemClass` and a fresh random `itemUUID`. Other find-screen classes are moving to `ImageLoader.loadImage` and `TrackEventData` for these same roles. This adapter would otherwise keep imports that no longer match, so I'll point it at the readable names. `td3`, `te7.f` and the named arguments stay as they are for now, since their meaning is unclear and renaming them is out of scope.

The behavior should stay identical: the same URL transform, the same tag key, and a new UUID on every bind. One thing still needs a look: the renamed `TrackEventData` must accept `itemContent`, `itemClass` and `itemUUID` as parameter names. Other call sites use `setId` and `uuid`, so the constructor signature needs checking. A build plus a check that the bound tag holds the expected fields would cover it.